HTTP status checks across the codebase use bare numeric literals, such as 401 for an expired token and 200 for a successful config fetch. This makes the intent harder to read and invites typos. The comparisons should name the status they mean, and behaviour should stay exactly the same.

In OneIdAccessTokenRefresher, refreshAccessTokenIfUnauthorized pulls a RocketException out of the throwable, either directly or as the cause of an Oops. It then checks whether the response code equals the literal 401 and retryCount is 0. If so, it strips the Authorization header and refreshes the token. The check is correct, but the magic number hides its meaning. ConfigLoader has the same issue with `config.code > 200`.

I'd rather not define a new constants object in the project. java.net.HttpURLConnection already ships HTTP_UNAUTHORIZED (401) and HTTP_OK (200), so I'll import those and compare against them. The values are identical, so the equality check and the strict greater-than stay the same. A 401 with retryCount 0 still triggers the refresh, and a retry still doesn't. Other numeric status checks in the project probably deserve the same treatment and need a look. Existing tests for the 401 refresh path and for ConfigLoader's success and failure split should pass unchanged. No new test is needed beyond confirming that.